The click handler in the bedside settings presenter gives its dialog locals numbered names: hourOfDay2 and minOfHour2 for the bedside end time, builder3, radioView3 and dialog3 for the bedside duration picker, and builder4, radioView4 and dialog4 for the charge duration picker. These numbers say nothing about which setting a variable belongs to, and the switch is hard to read as a result. Rename these locals after the setting they edit, so each case reads clearly. Behaviour must stay exactly the same. The same clean-up of unclear names is happening in related classes.

The onClick switch in BedsideSettingsPresenter has one case per settings row. The layout_bedside_end case reads getBedsideEnd() from AlarmServiceManager, splits it into hours and minutes with /60 and %60, and opens TimePickerView.createTimeDialog with those values. The layout_bedside_duration and layout_bedside_charge_duration cases each build a PopupDialog holding a RadioView. The RadioView gets durationLabels with the current value preselected through TimeUtils.durationToIndex. Its listener stores TimeUtils.indexToDuration(position), updates the matching TextView and dismisses the dialog, and the case then shows the dialog.

Nothing is broken. The problem is the names. The locals carry numeric suffixes, and a suffix of 3 or 4 does not tell me which setting the code is editing. I would have to read the setter inside the listener to find out. The names are probably numbered because every case sits in one switch and Java puts all case bodies in a single scope, so two cases cannot both declare something like builder. That still applies: whatever names I choose must stay unique across the whole switch, or the code will not compile.

So I prefix each local with what it is for. The end-time values become endHourOfDay and endMinOfHour, the duration picker gets durationBuilder, durationView and durationDialog, and the charge picker gets chargeBuilder, chargeView and chargeDialog. These names do not collide with each other, and they should not collide with the hourOfDay and minOfHour parameters of onTimeSet. I still need to check the cases above layout_bedside_end, such as the start-time case, for any existing local with these names. Another option would be to wrap each case body in braces so plain names could be reused. I am not doing that, because it changes the block structure of the whole switch for a pure rename, and prefixed names read well on their own.

The anonymous listeners capture durationDialog and chargeDialog. Both must keep their final modifier so the listener can call dismiss() on them. The builders are final today as well, and I leave that as it is. The comment that says the current duration's label is the preselected item still makes sense and stays. Every use of each old name has to be renamed, including the dismiss() inside each listener and the show() after it. A stale reference to a numbered name would not compile, so the compiler catches any I miss, as long as the new names do not shadow anything.

This is part of a wider naming pass. In BatteryMonitor, registerReceiver3 becomes registerPowerReceiver, and the local Calendar temp becomes showAgainAfter. In AlarmRepository, the field alarmDbHelper becomes alarmDataStore. That AlarmRepository work is not purely a rename, though: the alarm filtering there moves from isRepeating() to isCalendarAlarm(), and retireFiredAlarms becomes removeCalendarAlarms. My change to this presenter touches only locals inside the switch, so nothing outside it depends on these names.

No new behaviour needs testing. A check should confirm the code still compiles and the three rows still work: the end-time picker opens at the stored end time and saves hour*60+min; the duration and charge pickers preselect the current label, save the chosen duration, update their text views, and close on selection.